This Spanish opposites screen wires up its banner and interstitial ads through classes in the `k4` and `w4` packages, with calls like `AdSize.a`, `adView.b`, `AdRequest.Builder().m()` and callback methods named `a`, `b`, `c` and `e`. Only `AdRequest` comes from the Google Mobile Ads SDK. This is hard to read and out of step with the SDK the app depends on. The screen should use the SDK's documented ad types and methods throughout. Ad behaviour must stay the same: the adaptive banner, the interstitial shown on exit, and a clean finish when no ad is available.

Today the activity imports `AdError`, `AdSize`, `AdView`, `FullScreenContentCallback` and `LoadAdError` from `k4`, and `InterstitialAd` and `InterstitialAdLoadCallback` from `w4`. `AdRequest`, by contrast, comes from `com.google.android.gms.ads`. The calls on these types use single letters, so their purpose is unclear from the code:
- `AdSize.a(this, screenWidthDp)` builds the banner size.
- `adSize.b()` gives its height, which feeds `dpToPixels(... + 10)` for the banner container.
- `adView.b(adRequest)` loads the banner, and `adView.a()` tears it down in `onDestroy`.
- `InterstitialAd.b(...)` starts the interstitial load.
- `interstitialAd.c(...)` attaches the full-screen callback, and `interstitialAd.e(this)` shows the ad in the exit path.

The problem is that the screen mixes one real SDK type with a parallel set of types whose meaning is only recoverable from context. To work out what `c(AdError)` or `e()` does, a reader has to trace every method. I want the activity to talk directly to the Mobile Ads SDK's public API.

The mapping follows from what each call already does:
- `Builder().m()` becomes `build()`.
- `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `b()` on the size becomes `getHeight()`.
- On the view, `b` becomes `loadAd` and `a` becomes `destroy`.
- On the interstitial, `b` becomes `load`, `c` becomes `setFullScreenContentCallback`, and `e` becomes `show`.
- In the full-screen callback, `b()` becomes `onAdDismissedFullScreenContent`, `c(AdError)` becomes `onAdFailedToShowFullScreenContent`, and `e()` becomes `onAdShowedFullScreenContent`.

The load callback currently has `a(LoadAdError)` for failure. It also has a `b(Object)` that casts and forwards to `c(InterstitialAd)`. The SDK's `InterstitialAdLoadCallback` is typed, so `onAdLoaded(InterstitialAd)` receives the ad directly. That bridge method disappears, and `onAdFailedToLoad` replaces `a`.

I could keep a thin wrapper layer with readable names over the existing types. That would leave two parallel ad APIs in the project and still hide the SDK from anyone reading this screen, so I'm not doing it.

The behaviour inside the callbacks must not move. A failed load leaves `interstitialAd` null, so `handleExit` takes the plain `finish()` path. Dismissal and failure-to-show both clear the reference, apply the `fadein`/`fadeout` transition and finish. The shown callback only clears the reference. `onDestroy` keeps its `adView != null` guard, because the view exists only when ads were set up in `onCreate`. The banner container height is still `getHeight() + 10` passed through `dpToPixels`. `AdConfig` from `v2` stays as it is, though how it interacts with the SDK probably deserves a look separately.

This can't stay local to one screen. Other activities use the same `k4`/`w4` types, sometimes under even less readable names like `f_2`, `g_2` or `a_2`. Examples are `vc_vogais_en`, `palavras_jg_provaimagem_es` and `parimpar_jg_ligar_en`, and each needs the same translation. After that, I need to check whether anything still references those packages before deciding what happens to them. The build must also actually depend on the Mobile Ads SDK version that exposes these names.

For verification, the first bar is that the screen compiles against the SDK with no `k4` or `w4` imports left. Beyond that, an instrumented test should pin down three things:
- When the interstitial fails to load, exiting finishes the activity directly.
- When a loaded ad is dismissed or fails to show, the activity finishes.
- The banner container height equals `dpToPixels` of the adaptive size's height plus 10.